The table sync classes disagree with their shared base class: one passes both model and temp types, others pass none, and some fall back to untyped `Any?` results. Each sync should state its model type once so overrides are typed, and a lookup of a missing local id should return null rather than fail.

Today `SalarySettingComplexSync` extends `SyncItemDataPresenter` with two type arguments, `SalarySettingComplexModel` and `SalarySettingComplexModelTemp`. Sibling syncs such as `OvertimeRecordStandardSync` extend it with no type argument and return `Any?`. I want one shape everywhere, with the base class taking only the main model type. The temp model never crosses the base-class contract; it stays inside `insertTempDb`. So `SalarySettingComplexSync` drops `SalarySettingComplexModelTemp` from its declaration and passes only `SalarySettingComplexModel`. A second type parameter would add noise to every subclass for no benefit.

`queryLocalId` should return `SalarySettingComplexModel?`, because a row can be missing; `dao.queryById` probably returns a nullable value, and I still need to check that. The temp insert gets `toMutableList()` on the mapped list, as the other syncs will too, since the DAO's `insertList` probably expects a mutable list. I need to confirm that signature. A test should check that `queryLocalId` on an unknown id returns null, and that `insertTempDb` stores one temp row per model, keeping `activeDate` and `remoteId`.